The task tests are brittle and leave part of the client material untested. Several tests wait for the hall to show exactly "2剧本待拍摄", so any change to how many scripts the stub server reports as waiting to be shot breaks unrelated tests. The script-task test stops after saving the logo. It never checks that the warning text can be copied or that a product video downloads in full. I want the hall checks to wait on the tasks themselves, and the script-task test to cover the warning copy and the video download, so regressions there are caught.

Right now `taskHall` and the two video-task tests use `shows(hall(main), "2剧本待拍摄")` as their signal that the hall has loaded. `taskHall` then checks that "青禾茶饮" appears. The count baked into that string is a property of the stub data, not of the behaviour under test. The two video tests only need the hall ready so they can click "悦享生活".

I'll make the task names the readiness signal. In `taskHall` I'll wait for "青禾茶饮", then assert that "悦享生活" is also present. I'll keep a looser check that some text ends with "剧本待拍摄", so the label itself is still covered without pinning the number. The video tests will wait directly on "悦享生活", the entry they click next. That is better than dropping the wait, because the click would race the hall loading.

In `scriptTask`, after the logo save I'll tap the button labelled `lbl_cus_caution_btn` and assert that the primary clip on `clipboard` reads "请勿出现竞品标志". Then I'll tap the button labelled `lbl_item_cus_btn` and wait until the latest toast starts with "保存至：". `ShadowToast.getTextOfLatestToast()` can be null before any toast appears, so I'll wrap it in `String.valueOf` inside the wait. I'll take the path after that prefix and compare the saved file's length with `stubs/server/files/clip.mp4`. A matching length shows the whole body arrived, not just that a file was created. I'll also extend the test's doc comment to say it copies the colour and the warning, saves the logo and downloads a product video.

In `TaskSupport.shows` I'll assign the result of `until` to a local before asserting. The failure message then reads `texts(root)` only after waiting, instead of being built inside the same expression as the wait. This makes no difference to the check itself.

The tests should pin down three things. The hall lists both tasks plus a "剧本待拍摄" label. The warning copy places the exact text on the clipboard. The downloaded video matches the stub file in size.